The photos flow has several faults. Once the image-generation page has been opened for a finished upload, binding a later activity to the handler opens it a second time. The photo picker does not refresh when a single photo is added to the gallery. An anchor upload that fails on sign-in leaves the user with no retry and the photo buttons possibly disabled. The upload photo grid ignores its own padding when placing cells. Each fault should be fixed and guarded by a test, because users see duplicate screens, stale lists, dead buttons and misplaced thumbnails.

The existing photos test already checks that `ImageGenHandler` starts the generation page with a positive `pre_task_id` and one uploaded image item. It does not check what happens afterwards. My guess is that the handler keeps its pending navigation after delivering it. The next time `bindActivity` is called, as it is for a new or recreated activity, it replays the same start. The fix should drop the pending request once it has been delivered. To pin that, I will build a second `FragmentActivity`, bind it to the resolved handler, and assert that its `nextStartedActivity` is null. This echoes the payment and home tests that change alongside this one, which all check that a recreated view or a restarted screen acts only once.

For the picker, I suspect the content observer is registered only on the collection URI without descendants, or that a change event carrying an item id is filtered out. So a notify on `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` never triggers a reload. The fix belongs in the picker's observer registration or change handling, which I still need to look at. The test should open the picker through `iht://photos/picker` with a min of 1 and a max of 3 and wait for one item. It should then add a second photo, notify on that one item's URI rather than the whole collection, and wait for the adapter count to reach 2. Notifying on the item URI is the point of the test. A collection-wide notify would probably pass even today.

The anchor popup case covers a failed upload. I clear `WrappedCookieStore` after the gallery picker has been launched, so the upload runs without sign-in. The popup should end up back in `UploadResult.Started` so the user can try again, and after the looper settles the gallery button should be enabled again. Right now the buttons are probably disabled while the upload runs, and the error path probably never turns them back on or resets the state. I want the recovery to live in the view model's state, not in a separate view-level reset. That keeps `uiStateFlow` as the single source of truth and lets the test check both the state and the button.

For `UploadPhotosView`, the measure and layout code probably computes cell positions from zero and adds no vertical padding to the measured height. The test uses a width of 1000 with horizontal padding of 20 and vertical padding of 30, and adds seven children. I expect a cell size of 192 and two rows. That gives a measured height of 30 + 2×192 + 30, and the seventh child at left 20 + 192 and top 30 + 192. Those numbers mean the column count and cell size have to be derived from the inner width. If the padding were simply shifted after layout, the cell sizes would come out wrong.

Edge cases I need to keep in mind are these. The handler must still deliver a pending start to the first activity that binds, not skip it. The picker must not double-count the existing photo when it reloads. The retry path must not leave the camera or gallery button stuck when the failure comes back quickly.

The test file needs imports for `ContentUris`, `assertNull` and `UploadResult`. The production fixes sit in the handler, the picker's observer, the anchor view model and fragment, and the grid view.